The item list adapter's image loading refers to the networking library through short, unreadable class names such as k, p and u, with callbacks named a. That makes the code hard to read and maintain. It should use the library's real, readable API names and behave exactly as it does now.

Today loadImage builds a request of class k from the URL. It passes a p.b<Bitmap> listener whose a(Bitmap) sets the bitmap on the ImageView, then 0, 0 and null, then a p.a listener whose a(u) does nothing. Going by how the other files map these names, k is Volley's ImageRequest, p.b is Response.Listener and u is VolleyError, and p.a, used where their p.a_2 is, is Response.ErrorListener. So I switch the three imports to com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.ImageRequest. The callbacks become onResponse and onErrorResponse.

I keep the arguments exactly as they are. That means the zero max width and height and the null decode config, so decoding behavior doesn't change, and the error path still leaves the image alone, as the doc comment says. OnlineFragment, ShareAppRequest and MatchInfoRequest get the same renaming. All of them have to compile against one real Volley dependency. A quick check should confirm a good URL still fills the ImageView and a failed load leaves it unchanged.